In IMChatActivity, the helper that fills a MessageBean's display fields takes the V2TIMMessage status as its first argument, but that parameter is named isSelf. The name suggests a flag for "did I send this", while the text, image and sound cases actually compare it with the local-revoked status to decide on msgType 666. Anyone reading or changing this code can misread what the value means and easily mix it up with the sender check. The parameter and the comment describing it should say plainly that it is the message status. Behaviour must stay exactly the same.

Right now createShowMessageInIMChat is called with v2TIMMessage.getStatus() as its first argument, and that parameter is named isSelf. In the text, image and sound branches it is compared against V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED. When it matches, msgType becomes 666; otherwise it becomes 1, 2 or 3. The value is an int status code, not a boolean about who sent the message. The comment at the call site even says "passed as the isSelf argument", so it repeats the misleading name instead of correcting it.

The fix I want is a plain rename to status, plus updating that call-site comment to say "the status argument". I considered moving the getStatus() call inside the method and dropping the parameter, since the method already receives v2TIMMessage. That would change the signature, though, and other callers elsewhere in the file may pass a different value on purpose, so I would need to check every call site first. A rename keeps the signature shape and behaviour identical, and it is the smallest change that removes the confusion. I'll also search the method body for any other use of isSelf that I might miss. A leftover reference would fail to compile, so it cannot silently break, but I want the rename complete and consistent.

Nothing else needs to change. The argument order and type stay the same, so callers are unaffected apart from the comment. The sender and self detection that the class does elsewhere is separate and stays untouched. No test should change behaviour. If one exists or gets added, it should pin down that a locally revoked text, image or sound message still gets msgType 666, and that the other statuses still get 1, 2 and 3 respectively.